The roaming usages view holder factory supplies its row models and view holder/layout pairs through override getter functions that return private arrays. The base factory's contract is moving to abstract properties, and this factory needs to follow it so it keeps compiling.

Right now RoamingUsagesDisplayViewHolderFactory overrides getModels() and getTypes(), and each one returns a private array declared just below it. That split only existed because the base class declared functions. BaseDisplayViewHolderFactory is probably switching to abstract properties, so the natural fit is to make models and types override vals directly. That drops the getter-plus-backing-field indirection. I can't keep the old functions beside the new properties: Kotlin would treat getModels() as clashing with the models property's JVM getter.

The contents stay exactly as they are. Two models, RoamingUsageModel and RoamingUsageBuySingleButtonModel, and the two holders each paired with item_roaming_usage and item_roaming_usage_single_button. The doc comments stay with the properties. Every other subclass of the base factory needs the same change, and anything that calls getModels()/getTypes() from Kotlin should move to property access. A test should check that the factory still resolves both holders to their layouts.